When printing barcodes, a default lot should always be refused with the "default lot print barcode not supported" error. Right now that check is skipped whenever the earlier lot check applies, so a default lot can get through. Both checks should run independently.

In PrintBarcodeFormController, the check on LOT_IS_DEFAULT_LOT is chained as an else-if to a preceding condition on lotFields. That preceding block can return false, but when its condition is true and it does not return, the default-lot test never runs. A default lot can therefore reach printing without the ERRKEY_DEFAULT_LOT_PRINT_BARCODE_NOT_SUPPORTED dialog. The two conditions are separate rules and should not exclude each other, so I'm making the default-lot test a plain if that runs after the first block whenever that block does not return.

I'm not reordering the checks or merging them into one compound condition. Keeping the first check's early return where it is preserves its message and its priority. The null guard before the Boolean cast stays. A test should cover a lot that meets the first condition without being rejected by it and is also the default lot: it must now be rejected with the default-lot error. A non-default lot in the same situation should still pass.